On the home screen's search box, the suggestion dropdown can show results for text the user has already changed, because a slow earlier reply can land last. Picking a suggestion also fires a new request. Suggestions should always match the current text, and picking one should not reopen the dropdown.

Right now afterTextChanged calls getSearchData with the field's text on every edit, including deletions down to empty text. Requests are never cancelled, so whichever reply arrives last fills the dropdown. When the user picks a suggestion, the AutoCompleteTextView writes it into the field. That also fires the watcher and sends a request for the picked text, which can pop the dropdown open again. I could cancel in-flight calls, but nothing I know of in the code offers cancellation. A cheaper fix is to check, when a reply comes in, whether the text it was requested for still equals etSearch's current text, and to drop it if not. I'll still call hideLoading before that check so the loader doesn't get stuck.

For the pick case I'll skip the request while etSearch.isPerformingCompletion() is true. The same two fixes belong in the other search screens, which share this pattern. A test should type quickly, return replies out of order and confirm only the current text's results appear. It should also check that selecting a suggestion sends no request.